When an internal deep link opens the OTP screen, the password and email values can arrive wrong or break navigation if they contain characters such as "&", "=", "+", "#", "?" or spaces. Users with such credentials should reach OTP verification with their values passed through exactly.

In DeepLinkHandler, the internal deep link branch builds a route string for Screens.OTP_SCREEN by putting raw values straight into a query string. The phone, title, flag and code values are fairly predictable. But password and uid (passed as email) are user-chosen text. A password containing "&" or "=" would split into extra parameters. "#" would cut the route off. "+" or "%" could be decoded into something different. An email with "+" is common and is probably the case most likely to hit real users. I wrap only password and uid in Uri.encode, since those are the free-form fields. Encoding the whole route would also escape the "?", "&" and "=" separators that navigation relies on.

Navigation Compose should decode the argument values on the receiving side. Still, I want to check that the OTP screen doesn't decode them again by hand. A test should navigate with a password holding "&=+# %" and an email with "+", and confirm the OTP screen receives both unchanged.